Event bus codes are passed around the app as bare integers such as 107 for "password was reset". Senders and receivers in different screens have to agree on these numbers by hand. This is error-prone and hard to read, so the codes should have shared, meaningful names that every screen uses.

LoginActivity's mEventBus clears etPassword when an incoming EventBusBean carries code 107. ForgetPwdActivity posts that same 107 after findPassword succeeds. Only a matching literal ties the two together. The same pattern of matching magic numbers appears in other screens for feedback, subject search, subscriptions and more. A typo on either side would silently break the flow.

I am moving every code into one central holder, MEventBus in the base package, with names like CLEAR_PASSWORD. Each poster and listener will reference the name instead of the literal. One shared class is better than per-activity constants, because the codes cross screens and need a single point of truth. The values must stay identical to the current integers, so posters and listeners that are not yet converted keep working. I should also check that no two names share a value. A test should confirm that CLEAR_PASSWORD still equals 107 and that posting it clears the password field.